The shared click listener used across several screens is named `f_2`, and its fields are `a` and `b`. Call sites such as `CrystalSnippetType6View` and `FeedbackPage` read as noise. Give it a name that says what it does, with meaningful field names. Click behavior must stay exactly the same.

Today `f_2` takes a target object and an integer. `onClick` switches only on that integer and casts the target to whatever type each branch expects. Any value outside 0..28 falls into the last branch, which casts the target to ButtonAndIconSnippet. The name says none of this, and neither do the parameter names `b` and `a`. In `CrystalSnippetType6View`, `setOnClickListener(f_2(this, 24))` gives a reader no clue what a click does. I am renaming the class to `ScreenClickListener` and its properties to `target` and `kind`. The KDoc gets the same update so its bracket references still resolve. Splitting the class into one listener per screen would be cleaner, but it is a larger behavioral refactor. A rename keeps every dispatch branch identical.

Every caller needs its import or fully qualified name updated. That covers this view, FeedbackPage, and probably other files, so I will grep for the old name. The constructor keeps the order target first, kind second, so the arguments at each call site do not change. A test should check that kind 24 with this view as target still triggers the same action. It should also confirm that kind 3 still opens the chat deeplink before it tracks "AppFeedbackChatTapped".